Two resource-assignment lookups misbehave on bad results. When the order query comes back empty, the code fails with an opaque array error. When the code-head-by-station query reports failure, its error is ignored. Both should raise a clear exception carrying a meaningful message.

In the order lookup, after checking the return flag, the code takes vOqryResAssignRelaArr[0] directly. If the query succeeds but finds nothing, the array may be null or empty. That gives a NullPointerException or an index-out-of-bounds error instead of a message the caller can use. I'll guard both cases and throw an Exception with the text "没有查询到资源" ("no resource found") before indexing. I'm not relying on the return flag for this, because a flag other than -1 says nothing about whether rows came back.

In qryStationByAssign, the earlier DAO call already has its returnInfoVO flag checked. The daoPub.qryCodeHeadByStation result does not, so a failure there is logged and returned as if it succeeded. I'll add the same -1 check with its message right after that call, matching the existing pattern. Tests should cover an empty and a null result array, and a qryCodeHeadByStation failure that sets the flag to -1.